AgentSessionsPanel still passes raw numbers to SWT: the sessions table's click listener is registered with the event type 4, and the new-tab toolbar canvas gets GridData alignments of 4 and 16777216. Readers cannot tell what event or alignment is meant. These should use SWT's named constants so the intent is readable, without changing behaviour.

In AgentSessionsPanel, the session table hooks `onClick` with `addListener(4, ...)`. As I understand SWT's numbering, 4 is the mouse-up event. The new-tab canvas gets `new GridData(4, 16777216, true, false)`, and I take those two values to be fill horizontally and center vertically. The code works, but nobody can read it without looking the numbers up. I'll import `org.eclipse.swt.SWT` and write `SWT.MouseUp`, `SWT.FILL` and `SWT.CENTER`. These should be the same values, so click handling and layout stay as they are.

The same cleanup is needed in the other classes that use bare numbers. TranscriptRenderer passes 26 to `getSystemColor`, which should become `SWT.COLOR_LIST_SELECTION`. PromptEditor uses a 2626 style mask and explains it only in a comment. CodexSettingsPage uses `indexOf(58)` where it means a colon. There is no logic to test here. I'll still check that each constant matches the old number, for example that `SWT.MouseUp` is 4 and not `MouseDown`. Then I'll confirm once by hand that clicking a session and the new-tab button layout behave as before.